On the favorites screen, the item count and Edit button in the list header get out of sync. The list header and the sticky header share the same view IDs, and after a reload or after removing a favorite, often only one of them updates. The other keeps showing the old count or the wrong Edit state. Both headers should always show the current number of favorites and a matching Edit button, on the first load, on later loads and after each removal. The fragment also should not keep its adapter after it is destroyed.

Right now `setupListHeader` inflates a new `favorites_list_header` every time it runs. It then finds the edit button and result count with `rootView.findViewById`. The sticky header (`stick_favorites_header`) lives in the same root and uses the same `edit_button` and `result_count` IDs, so that lookup returns whichever match comes first. Often that is the sticky copy, and the list header's text views are never set up or updated. On a later load the list probably already has the header from the first pass. The newly inflated view would then be a detached orphan, and anything wired to it would be invisible. The removal path in the adapter's `remove` has the same flaw. It calls `getActivity().findViewById`, so it updates one arbitrary copy and never refreshes the other.

My fix is to keep the list header in a field. I only inflate a new one when none exists yet or when the current ListView has no header views, as happens when the view is recreated. Every lookup then goes through a concrete parent: the kept header for the list copy, and `headerSticky` for the sticky copy. In `remove` I call `updateResultCount` twice. The list header gets `true` and the sticky header gets `false`, which matches the two calls `setupListHeader` already makes. I considered giving the sticky header different IDs instead. But the same layout is probably shared, and scoping the lookups to a parent view is cheaper and more local.

There are a few edge cases. Checking `getHeaderViewsCount() == 0` covers a recreated view hierarchy, where the cached field still points at a header belonging to a dead ListView. The code that actually calls `addHeaderView` should be checked to confirm it doesn't add the kept header a second time. In `remove`, `listHeader` must be non-null. That holds because removals only happen after setup has run. I also null `favoritesAdapter` in `onDestroy` so the destroyed fragment doesn't keep the adapter and whatever it references. I still need to check how the adapter is created in `setupListHeader` and make sure a null there leads to a fresh one rather than a crash.

A test should load favorites, trigger a second load, and then remove one item. After each step, both the list header's and the sticky header's `result_count` should show the adapter count, and both Edit buttons should be in the state `updateResultCount` sets for that count. It should also check that the ListView still has exactly one header view after the reload.